The artist-detail navigation in FragmentExitTransitionHandler builds its fragment transaction by constructing an `o0.l.a.a` record directly. It then sets a field named `p_2` and calls single-letter methods `c`, `j`, `d` and `e`. Nobody can tell from reading it what the navigation does: reordering, shared-element transitions, replacing into the container, back stack, commit. It also ties the code to an unclear internal class instead of the public AndroidX fragment API. The wanted outcome is navigation code written against the public FragmentManager/FragmentTransaction API that reads plainly, behaves the same, and matches the sibling navigators being cleaned up the same way.

Today the handler gets the fragment manager, calls `j.c` on it, and instantiates `o0.l.a.a` with that manager. It sets `p_2 = true`, which I read as reordering allowed, matching the `j.d` message text "etReorderingAllowed(true)". When the views are available it calls `c` twice with the image view and the mask, each paired with its transition name string. Then it calls `j` with the container id, the `ArtistDetailFragment` and its class name, `d` with the class name, and `e`. In order these are addSharedElement, replace, addToBackStack and commit. The other navigators in the project use the same obscured calls, and they are being converted alongside this one.

I'll obtain the transaction through `fragmentManager.beginTransaction()` rather than constructing the record myself, and type it as `androidx.fragment.app.FragmentTransaction`. That is the public entry point, and it is what the existing `j.d` message text ("fragment.fragmentManager…") already implies. I'll replace each obscure call with its named equivalent and keep the order exactly as it is: reordering is set first, shared elements are added only inside the existing branch, then replace, addToBackStack and commit. The `j.c` and `j.d` checks stay as they are. The `FragmentManager` declaration stays too, and it needs to resolve to the AndroidX type. I'll check the imports, since sibling files are switching from `o0.l.a.p` to `androidx.fragment.app.FragmentManager`.

The current code sets reordering allowed before commit, so that flag must stay set before commit. A test should confirm that clicking an artist replaces the `R.id.container` content with an `ArtistDetailFragment` tagged by its class name. The same class name should appear on the back stack, and the two shared-element transition names should be registered when the image and mask views exist.